The region selection screen's fetch code does not fit together. The fetch action is private to its file and speaks older result and status types (ActionResult2, CarRepository.Result2, enum-style failure constants). The view model keeps its state private and fetches through a separate repository call with yet another status type. The two cannot be wired up, so there is no working way to retry a failed fetch. I want one result type used by the view model, the fetch and the shared loading, error and retry content, so the screen shows progress, errors with retry, and the region list consistently.

Today VehicleRegionFetchAction is a private class. It sets regionsFetchingState to ActionResult2.Loading before calling carRepo.fetchVehicle with the country it reads from state. It matches on CarRepository.Result2.Success and Result2.Error. A non-empty list is mapped and published as ActionResult2.OperationResultSuccess. An empty list is reported to the tracker as FailureType.EmptyList.EMPTY_LIST and then published as a success with an empty list. An error is reported as FailureType.ApiError.API_ERROR and published as ActionResult2.RegionsError.Failure, with a RuntimeException standing in when the exception is null. The view model it works against has no mutableState, only a private _state, and types its field with FetchState and FetchStatus. So the action is effectively dead code and the screen takes a different path.

I am moving the view model onto this action, not keeping its inline getRegions call. The action already carries the loading step, the empty-list handling and the tracker calls, and the view model's inline version has none of those. That means the view model exposes mutableState as internal, keeps carRepo internal, and takes a CarRepository and an AnalyticsTrackerImpl. Its fetchRegions becomes VehicleRegionFetchAction(this).invoke(), and onRetryClick simply calls it again. On the action's side I make the class internal so the view model can build it. I switch every state value to OperationResult: Pending.Loading, Success, and Error.Failure. Those are the same cases the new FetchingStateContent composable matches on, so the composable draws whatever the fetch publishes directly, with no mapping step. The repository result becomes CarRepository.Result, and the failure types are referenced as plain FailureType.EmptyList and FailureType.ApiError rather than enum constants. Those type shapes probably change in other files, and they still need a look so that everything agrees.

The behaviour around the edges stays as it is. The initial state is OperationResult.Error.Failure(StateException.InitialState), so before the first fetch the screen sits in the error branch, and the fetch's first update replaces that with Loading. The country is read from state when the request is made, so a change during a fetch is not picked up by the request. A null exception still becomes a RuntimeException, so Failure always has a throwable for ThrowableErrorContent.

Tests should cover a few things with a fake repository. Loading is published first. A non-empty response ends in Success with the mapped regions. An empty response ends in Success(emptyList()) and reports EmptyList to the tracker. An error ends in Error.Failure carrying the repository's exception, or a RuntimeException when that is null, and reports ApiError. onRetryClick after a failure runs the fetch again and reaches Success.